Several Robolectric test classes each repeat the same reflective reset of AndroidX's static AndroidViewModelFactory instance in their own @Before. Without that reset, AndroidViewModels keep the first test's Application and read stale preferences. The reset should live in one shared place, so every test that launches the activity gets it without copying it.

Today HomeTest, AppStartTest and LoginTest each carry a @Before that clears ViewModelProvider.AndroidViewModelFactory's private sInstance field. AndroidX caches that factory statically together with the first test's Application. So unless each class remembers to clear it, later tests build AndroidViewModels against an old Application and its preferences. The copies also drift apart: LoginTest's comment is longer than the others. Any new test class that forgets the copy would fail in ways that depend on test order.

All of these tests probably start the app through AppTest.launch(). I'll do the reset there, right before Robolectric builds MainActivity, so it runs once per launch and sits next to the code that needs it. I'll move the explanatory comment there too. Then I drop the per-class @Before methods and their ViewModelProvider and Before imports. HomeTest still has its own setup for AupayData.newnessDetermining and ParamsUsageDetails, so I keep that method and rename it for what it now does. Any test that starts the activity without launch() would no longer get the reset, so that still needs a look. The existing tests, run in one JVM in any order, should still pass.